The fallback that runs when no track info arrives no longer matches the reworked playlist screen. That screen now keeps a year and a stream section where it used to keep a summary and a comment. The fallback should still show only the item's title and description, blank every other field, and stay consistent with the normal track-info callback.

The Audio371036 activity now holds track details in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the visible flag. Audio371036InfoCallback has already moved to these fields, and it calls clearPendingTrackInfo and prepareTrackInfoDialog. Today the default task still uses the old names: trackSummary, trackComment, releaseTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoViews. I rename it to the new fields rather than adding compatibility shims to the activity. That keeps one vocabulary for both paths.

Year takes the place of summary and the stream section takes the place of comment, and both are blanked. The fallback keeps its order: dialog 3 is removed first, and prepareTrackInfoDialog runs in the same spot where the old dialog removal ran. There is no separate view refresh in this path anymore. I need to check that the activity really fills the views when it shows dialog 2, or the fallback would display stale text.

A test should pin down several things when the default task runs. Dialog 3 is closed and dialog 2 is shown. The title and description come from the item. Artist, album, year and stream are empty, and showingTrackInfo is true.